When the splash screen is recreated while the protocol dialog is showing, for example on a configuration change, the app should not crash or leave a dialog that does nothing. The user should simply be asked again, and agreeing should still open login.

ProtocolDialog has only a constructor that takes the SplashActivity and an OnClickListener. When the activity is recreated, the fragment manager tries to restore the dialog from saved state using a no-arg constructor. Without one, restore probably fails with an instantiation error. Adding an empty constructor fixes that, but the restored dialog would then have a null mOnClickListener and a null context, so tapping confirm could not reach the splash screen. I could try to reattach the listener from the host activity after restore. But the splash screen already shows the dialog again after its video, going by the flow I am relying on (worth confirming in SplashActivity). So the simpler and more honest fix is to let the restored copy close itself.

In onCreate, after setStyle, I check whether mOnClickListener is null and call dismissAllowingStateLoss. Allowing state loss is needed because this can happen during restore. The existing constructor and the normal path stay as they are. The test should save the activity's state while the dialog is up and finish the activity. It then rebuilds SplashActivity from that bundle, waits for a dialog, and taps confirm. It should assert that the protocol flag is stored and that the new activity is finishing.